The overlay and texture looks in the collage screen can only be built by the background task that renders their thumbnails. Another part of the editor needs to create the very same overlay or texture filter for a chosen index and mode, for example to apply it to the full photo, but cannot do so without running that task. The filter lifecycle calls inside the task also use unclear method names. Any caller should get an identical filter from just a context, the mode and the index, and the thumbnails the task produces must look exactly as they do now.

Today `CollageLoadTask` has a private instance method `createFilter(int)`. Index 0 returns a plain `GPUImageFilter`. Otherwise it picks an overlay asset path, using the `.png` pattern for index 2, with a blend value of 3. When `this.mode == 1` it switches to `images/texture/texture_%d.jpg` and takes the blend value from `EffectTypes.textureModes[paramInt]`. It then asks `EffectTypes.createAssetFilter(this.activity, ...)` for the filter. The only inputs it reads from the task are `activity` and `mode`, but it is private, so no other class can call it.

I plan to make it `public static` and pass the context and mode in as parameters. I also considered making the instance method public, but callers would then need a task object they have no use for. Copying the logic into another class would let the asset paths and blend values drift apart. A static method on the task that takes a `Context`, the mode and the index keeps one definition, and it only needs a `Context`, not an `Activity`. Inside `doInBackground`, the fallback branches become `createFilter(this.activity, this.mode, i)`. The `filterTypes` branch still goes through `EffectTypes.createFilter`.

While I'm in this code, the filter and pixel-buffer calls named `a()` and `b()` are unclear. I'll switch them to `destroy()` on the filter and `getBitmap()` on `PixelBuffer`. I still need to confirm that the GPUImage classes in use expose those names and that `destroy` does the same cleanup the old call did. The new callers in the other changed files should pass a real context and the correct mode.

Edge cases stay as they are. Index 0 still short-circuits before the mode is read. Mode 1 still needs a `textureModes` entry for every index it is called with, otherwise it throws an out-of-bounds exception. A null or throwing filter in the loop is still caught and skipped. A test should check four things: `createFilter(ctx, anyMode, 0)` returns a plain `GPUImageFilter`; mode 1 uses the texture path with `textureModes[i]`; other modes use the overlay path with blend 3 and `.png` for index 2; and the collage thumbnails still come out in the same order and count as before.